Several local variables and parameters in the plist parsing helpers have names that misstate what they hold. The loop over each value read from a plist key calls it `date`. The person summary object built from `Summery.plist` is named `personAdd`. The order dictionary is a bare `i`, and the progress array has the awkward name `NSObjectprogress`. These names mislead anyone reading or changing the parsing code and make mistakes more likely. I want these names to describe what the values really are. Behaviour must stay exactly the same: same output text, same fields read, same results returned.

The helper that logs and appends plist values writes each entry of `dataKey` as "key : value" to both `LogUtils.print` and a text file under `UnifiedFileUtils.getTextPath()`. The loop variable is called `date`, but nothing makes these strings dates. They are whatever values sit under the key. In `getWritePersonMain`, the object is a `WritePersonMain` filled from `Summery.plist` with fields such as `Email`, `IdNumber`, `Name` and `Telephone`, yet the local is `personAdd`, which suggests a different type or an add operation. Further down, the order is cast to `NSDictionary` and stored in `i`, and its `DictProgress` array goes into `NSObjectprogress`. That name reads like a type and breaks the usual lower camel case.

The fix is a rename only: `value` for the loop element, `personMain` to match the returned type, `orderDict` for the cast order, and `progressArray` for the progress array. Each name is local, so no signature or caller changes. I could pull these sections into separate helpers, but that would change structure in a file where I only want names to read truthfully. The same kind of cleanup is going into sibling helpers, such as the date string parameter in `StringUtils.getDate`, the value in `ParserPList.getPListString`, and the `tag` parameters in the HTTP callbacks in `MyService`. Keeping this file to pure renames fits that work.

Edge cases are mostly about not changing meaning. The written text must stay "key : value" plus a newline per entry. The null check on the progress array must still guard `getArray()`. The caught-exception path in `getWritePersonMain` must still return the object built so far, now under its new name. I need to check that no new name shadows another variable in the enclosing scopes. `p` is already taken as a loop variable nearby, and `order` and `di` are still used. I also need to make sure every use of each old name is renamed so the file compiles.

No test should see any change. A test could pin this down by parsing a sample `Summery.plist` and checking that each `WritePersonMain` field comes back as before. A second test could feed an order with and without `DictProgress` to confirm progress entries are still copied only when the array exists. A third could check that the text file output is unchanged.